The car damage overview screen in drive mode no longer fits the damage flow around it. It reads the booking through the old ride-lifecycle object and moves on using another fragment's navigation directions, so its buttons are wired for a different screen. Tapping a marker on existing damage opens the "add damage" form. It should show that damage's details in place. "No new damage" should take the user straight to the key-taking step, and "report new damage" should open the report screen. The screen should read the booking, transitions and toolbar the same way as its sibling damage screens.

Right now `CarDamageOverviewFragment` gets the booking from `viewModel.rideLifeCycle.requireBooking()` and asks `car.getCarImage(type)` for each image type. It does this in two places: in `getAvailableImageTypes` and again when it builds the image URLs, where a `!!` assumes the first filter kept only types that have an image. Markers come from `viewModel.carAreas`. Tapping one navigates with `PendingCarDamageOverviewFragmentDirections` to the add-damage fragment and passes the damage along. "Report new damage" uses those same directions. "No new damage" calls `handleSkipCarDamage()` on `rideLifeCycle.bookingAsyncExtractedViewModel`. Around this sit `DefaultTransition` with `FragmentUtils.applyTransition`, `AppHelpers.getLifecycleScope`, a five-argument `setupToolbar` and an `addViews` extension on the container.

The cause is drift, not one bug. The sibling screens in this flow (the report-new-damage, dirty-car-cause and confirmation fragments) are moving to `viewModel.bookingRepository.getSelectedBooking()`, to `car.findImage(...)`, to `setUpToolbar` with the longer argument list, and to `navigateSafely` from `extensions`. This fragment still uses directions generated for a different fragment. It also sends an existing damage into the form meant for creating new damage, which makes no sense to a user who only wants to see what is already recorded.

Here is the plan. Booking access in both places becomes `bookingRepository.getSelectedBooking().car.findImage(type)`. Both calls must use the same lookup, or the `!!` can fail. The view model field `carAreas` becomes `carDamages`, to match the damage type it holds. A marker tap opens a dialog for that damage through `showDialog` instead of navigating. That keeps the user on the overview, where the markers are. The two buttons navigate with `navigateSafely` and plain `ActionOnlyNavDirections`, one to `R.id.toReportNewDamage` and one to `R.id.toTakeKeyScreen`. Neither needs arguments, so generated direction classes add nothing. `navigateSafely` probably also guards against the crash that a repeated tap can cause with a raw `findNavController().navigate`. That needs a look. Skipping damage becomes a navigation, not a view-model side effect. I still need to check whether `handleSkipCarDamage` did other work that now has to happen somewhere else.

The rest is alignment. `DefaultTransition` becomes `DefaultIntBase`, with `addTarget` and `FragmentUtils.beginTransition`. The image loading runs in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. The toolbar moves to `setUpToolbar` and passes two more trailing arguments, `false` and `null`, which I copy from the confirmation screen. The container gets its views through `AppUtils.addViews(binding.carImagesContainer, ...)` with the same wrap/match layout params. `MarkerView` takes the same three arguments, now by position rather than by name.

Some edge cases stay as they are. `minOf`/`maxOf` still throw if a damage area has no boundary coordinates. `distinctBy { it.area }` still keeps only one damage per area, so the dialog shows only that one. Matching layouts to URLs by index still depends on both lists coming from `getAvailableImageTypes()` and on the selected booking not changing between calls. Other files have to change too: the view model has to expose `bookingRepository` and `carDamages`, the nav graph needs the two action ids, and the dialog fragment has to accept a car damage.

A test should show four things. Tapping a marker opens the existing-damage dialog with the matching damage, and the nav back stack does not change. "Report new damage" reaches the report screen. "No new damage" reaches the take-key screen. The number of image views matches the image types for which `findImage` returns non-null. With an image type missing from the booking, the screen should still render without hitting the `!!`.